Version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 11, and a menu handler compares the group id with a literal 1. This makes the intent hard to read and easy to get out of sync. The checks should say which platform release they mean, with no change in behaviour.

In GcmMsgListenerService.notify, a NotificationChannel with its sound turned off is created only when SDK_INT is at least 26. That threshold is the Oreo release, and Build.VERSION_CODES.O has the same value. So I'll compare against that constant. The gate stays the same for every device and the code now says why it exists. The silent channel and the setSound(null, null) call are untouched, so sound still comes only from UbigUtil.playVibrator, as the comment states.

This is part of a wider cleanup. MyMegaphoneActivity gets the same treatment: 11 becomes HONEYCOMB, the it_refresh local becomes refreshItem, and the literal group id 1 becomes menuGroupId. That last one only keeps behaviour if menuGroupId really is 1, which I need to check. Other files probably hold more magic SDK numbers worth a pass. There is no runtime change to test. At most, a check on an API 26 device and one below it would confirm the channel is created, or skipped, as before.